Every page test in the app-dialog tests repeats the same setup. Each one has its own runner annotation, a Host field and an @After that stops the host. Many also repeat a cast to pull the "appdialog" JavaScript interface from the activity's web view. This duplication should go, so that the suites share one setup and teardown and new tests stay short.

Right now CrashReportTest, like FirstStartTest, BrowserTest and the rest, is annotated with @RunWith(HostRunner.class). Each declares a private final Host and tears it down with host.stopAll() in an @After method. Several also cast getWebView().getJavascriptInterface("appdialog") to WebViewJavaScriptInterface by hand. That is copy-paste across nine or more classes, and any change to the lifecycle has to be made in every one of them.

I am moving this into a shared base class, PageTest. It carries the runner annotation, holds a host field the subclasses can see, and stops that host after each test. It also offers a page(activity) helper that does the cast. The other way to share this would be a JUnit rule. But the tests already use host as a bare field everywhere, so inheriting the field keeps every body unchanged. For CrashReportTest, the class simply extends PageTest and drops its own field, teardown and imports. Subclasses with their own @Before, such as FileChooserTest, still run fine, because JUnit runs the superclass hooks too. The tests must still pass, and the host must still be stopped after every test.